When an image upload in the feedback screen fails, the cleanup copies only part of what the close button does when the user removes the image. Failed uploads should reset the image exactly as a manual removal does, so that the two paths cannot drift apart.

Right now the onFailure callback for the upload shows a "上传失败" toast. It then hides close1, puts the icon_imageadd drawable back on idjust, and sets photoPath to "x" by hand. That is a hand-written copy of the removal logic, and the comment above it already says a failure removes the image "as close1 does". The catch is that close1's click listener probably does more than these three statements, or could later. Then a failed upload would leave state that differs from a user-removed image. I still need to look at what the listener actually resets.

Instead of widening the copied block, I'll have onFailure call close1.performClick(). That makes the close button's handler the single place that clears the image. I keep the toast and showbuffer.closedialog() as they are, and I reword the comment to say the removal goes through close1.

One edge case: performClick fires even though close1 may be visible or not, so I need to check that the listener doesn't depend on visibility. A test should force an upload failure after an earlier successful upload. It should then check that the earlier URL is not sent in photoPath and that the UI matches a manual close.